The JSON loader in AutoPlayUtils closes its reader through a helper from the Play Billing internals package. Auto-play loading should not depend on an unrelated billing library's internal class. The reader should still be closed after success and after failure, with the error passed along.

Today the loading method reads the asset through a reader into a StringWriter. On any Throwable it calls f5_2.i(reader, e) and rethrows, so the outer catch handles read errors like parse errors. On success it calls f5_2.i(reader, null) before building the Gson instance with PianoKeyTypeDeserializer. f5_2 lives in com.google.android.gms.internal.play_billing. Its name says nothing, and code that parses piano songs has no reason to reach into a billing library's internals. From the call shape it looks like a close-with-cause helper, so I'll replace it with kotlin.io.CloseableKt.closeFinally, which takes the same two arguments.

Nothing else in this file changes. The rethrow stays, the success path still closes before parsing, and the u01 import stays. Several other classes use f5_2.a, f, g and i the same way. I'll move those to Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and CloseableKt.closeFinally too, then check whether any f5_2 users remain. A test should check that the reader is closed on both paths. It should also check that a read failure still reaches the outer handler and does not get swallowed.